The toll-road tab's payment test never presses a button. It calls the view model's pay actions directly, so it would still pass if the pay-all bar or the pay button on a charge's details were not wired up, or sat below the bottom edge of a phone screen where nobody can reach it. I want the test to cover what a user actually does on a phone-sized screen. Touching the pay-all bar should order every unpaid charge, and touching pay on one charge's details should order that charge. Each must then open the payment screen, and each button must be fully on screen.

Today `oneOrAllChargesArePaidThroughThePaymentScreen` redraws the mock repository's random charges until at least one is unpaid. It then sends `RoadTabAction.PayAllRoads` and waits for an order equal to the unpaid ids. After that it sends `OpenRoadChargeDetail` and `PayCurrentRoad` and waits for a one-id order. Finally it waits for `PayFragment` in the activity. Orders are collected from `navigateToRoadPayment` on an unconfined scope, because the screen consumes each one as it navigates. None of this touches a view, so the composables that dispatch those actions go untested, and so does their placement.

I'll split it into two tests, one for each entry point, with two private helpers they share. The redraw loop becomes a helper that takes a minimum unpaid count. The pay-all test asks for at least two unpaid charges. With only one, "pay all" and "pay one" produce the same order, so the test couldn't tell a button that pays everything from one that pays a single charge. The details test needs just one. The second helper takes a node and the expected charges. It starts the order watcher, touches the node, waits for the matching order, cancels the watcher and waits for `PayFragment`. The comment about how orders are kept as they come moves with it.

To reach the real buttons I'll use the semantics-tree helpers in the test package (`nodes`, `touch`, `Node`), which probably already serve other feature tests. The pay-all bar has no text to match. I'll find it by a content description containing "Info", which is what that bar's node appears to carry; I should confirm it is unique in the tab. The details button I can match by the text of `R.string.roads_detail_pay_button`, looked up through the activity so the test doesn't hard-code a language. To open the details I'll go through `OpenDetailAndCompletePayment` rather than the raw action, since that is the path the list uses. Then I wait for `currentDetailCharge` and for the `RoadDetailedFragment` view.

Being touchable isn't enough: a touch goes to the node's centre, so a button half cut off by the window bottom would still pass. Before touching, I'll draw the whole root view into a bitmap so layout and drawing really happen. Then I take the host view's y position in the window, add the node's `boundsInRoot.bottom`, and assert the sum is no greater than the window height, with the bottom value in the failure message. That check only means something at a realistic size, so the class gets `@Config(qualifiers = PHONE)`.

Drawing the window needs native graphics. I won't apply it to the whole class, because under native graphics every frame of the tabs' loading spinners takes seconds and the other tests would wait through them. So only these two tests get `@GraphicsMode(NATIVE)`, with a comment saying why.

The tests should pin down four things. Touching the pay-all bar yields an order whose ids equal the unpaid ids in state order. Touching pay in the details yields exactly that charge's id. Both then show `PayFragment`. Neither button extends past the window bottom on a phone.